The notification-building code in DownloadFragment opens the silent-setting file through a redundant InputStream local that is created and then cast back to FileInputStream. This clutters the method and invites confusion. I want a single FileInputStream reference for this read, with behavior unchanged.

Right now the method declares an InputStream named inputStream. In the branch where the file exists and has non-zero length, it assigns a new FileInputStream(file) to inputStream and then immediately downcasts it back into fileInputStream. Only fileInputStream is used afterwards, wrapped in an InputStreamReader and BufferedReader to read the first line into silent. So the extra variable and the cast do nothing except add noise. Someone reading it might also wonder whether inputStream is meant to be closed separately.

I'll drop the inputStream declaration and assign new FileInputStream(file) straight to fileInputStream. The behavior stays the same: the same object is opened and read. Any later close or cleanup that uses fileInputStream keeps working unchanged. Before removing the local I'll check that nothing else in the method refers to inputStream. No new test is needed beyond confirming that the silent/sound notification defaults still follow the file contents.